In the check-in screen's image picker grid, cells holding a picked image show the image view and delete button, but the image view stays blank, so users cannot see which pictures they chose. Each picked cell should show its own image.

Today, in CheckInAdapter's bind path for a cell that holds an item, the code makes iv_image and iv_del visible and looks up iv_image as an AppCompatImageView. It then does nothing with that view, so the item string, probably a local path or URI of the chosen picture, never reaches the view. The cell ends up with a delete button next to an empty image. The lookup is already there, so the missing piece is only the load call.

I'll load the item through GlideTool.getInstance().loadImage(getContext(), item, iv_image) rather than decoding a bitmap by hand or calling setImageURI. The project already wraps Glide in that helper, and it handles sizing, caching and recycled views. Views are rebound on every bind, so a recycled cell gets the right picture each time. A test should pin down that binding a non-empty item starts a load into iv_image, and that the add cell is left alone.